The registration test waits for the activity to finish under a hard-coded cap of about 200 rounds. On a loaded machine that cap can run out before the save completes, which makes the test flaky. The wait should allow much longer and still return as soon as the activity finishes.

Today ProfileRegisterTest calls the gender/date handler and then loops 200 times. Each round idles the main looper for 20 ms, stops if activity.isFinishing, and otherwise sleeps 25 ms. That gives a few seconds at most. If the save request on the IO dispatcher is slow, the loop exits quietly and the following asserts on SavedState and RESULT_OK fail for reasons unrelated to the code under test. The shared settle helpers and several other tests have the same counted-loop pattern with their own caps.

I'd rather not raise the count here. I plan to use a shared time-bounded wait, waitFor, in testsupport. It takes a round action and a done check and runs until done or until a long deadline passes, so a satisfied wait still returns right away. This test needs idleFor(20 ms) as its round rather than plain idle(), which is why it calls waitFor directly instead of settle. The asserts stay as they are. If the deadline does pass, they report what actually happened.